The home screen fragment builds the layout managers for many of its lists with the wrong context. This affects featured courses, social links, folder courses, tiles, indexes, commodities, currencies, featured stocks, top gainers, top losers and trending news. All of these should take the same context that the rest of the fragment uses for its views, so that the lists lay out and render reliably when the home screen opens inside the main activity. The home screen is the first thing a signed-in user sees, and its sections need to show up consistently, including under automated UI tests.

Every RecyclerView on this home fragment gets its layout manager the same way. In several blocks the code calls e1() as a bare statement, then passes e1() again into a LinearLayoutManager or GridLayoutManager constructor, while the other blocks pass e1() straight into the constructor. I see this for featuredCoursesRecycler, the socialLinksGrid list, folderCoursesRecycler in two branches, tilesRecycler with a span from tiles.getTileSpan() or a fixed 3, indexesRecycler with a three-column vertical grid, and commoditiesRecycler, currenciesRecycler, featureStocksRecycler, topGainersRecycler, topLosersRecycler and trendingNewsRecycler. Some of these use horizontal orientation and some use the default.

The naming makes the two accessors hard to tell apart. e1() and W() both appear to be ways for the fragment to reach a context, but what each returns is unclear from this file alone, and I still need to look at their definitions in the base class. Probably e1() gives a context that is not the one these layout managers should be tied to, while W() gives the context the hosting activity's views actually use. The layout managers measure and inflate against whatever context they hold. So the sensible fix is to hand them the same context the rest of the screen's views come from.

I am keeping the change narrow. I replace only the argument passed to each layout manager constructor and leave the stand-alone e1() calls in place. Those calls come before the constructors, so whatever e1() does as a side effect, including any lifecycle check, still happens in the same order as today. I considered removing those statements or refactoring into one helper that builds layout managers. That would mean touching many near-identical blocks, each with its own binding null checks and orientation arguments, and the extra risk buys nothing here. Orientation values, reverseLayout flags, span counts and the parsed tile span all stay exactly as they are.

There are a few edge cases to watch. Integer.parseInt(tiles.getTileSpan()) still runs as before, so a bad span string fails the same way it does now. The binding null checks around each block are untouched. If W() can return null when the fragment is detached, while e1() would have thrown, then a late callback could now build a layout manager with a null context instead of failing fast. I need to confirm in the base class that W() is non-null whenever these methods run. Probably they run only from data callbacks while the view exists, but that needs checking.

Other fragments that set up their lists the same way probably need the same treatment. A dashboard fragment is being exercised at the same time, and I should search the project for other layout managers constructed with e1(). Fixing only this fragment would leave the behaviour inconsistent between home screen variants.

For tests, the useful check drives the real activity. It launches MainActivity under Robolectric with a signed-in user and a stub API server, and swaps the home fragment into the main container. It then idles the main looper until known text appears. After that it asserts that each populated RecyclerView has an adapter and a layout manager and that its items are actually laid out. The item counts should match the stub data, for example the tile count and a horizontal list such as the top gainers. The test should also check the orientation and span of a horizontal list and a grid, so any regression in these constructor arguments shows up.